When the TV guide opens, focus is supposed to land on the first programme cell once the schedule arrives. It doesn't reliably: if the guide data shows up before the first row's cell is laid out, the focus request misfires and the user is left with nothing focused, or the app risks an exception. Also, programmes that begin before or run past the visible time window draw outside their row's timeline strip and spill over neighbouring areas. The guide should focus its first cell dependably on first load, without stealing focus on later reloads, and keep programme blocks inside their strip.

Today the guide screen keys a LaunchedEffect on `guide` alone. When the guide becomes non-null and `focusedOnce` is false, it calls `firstFocus.requestFocus()` and sets the flag. The first row receives `firstFocus.modifier` through `firstFocusModifier`. The trouble is timing. The guide value can change before the lazily composed first station row has attached that modifier. A plain `requestFocus` on an unattached requester fails. Because `focusedOnce` is then set to true anyway, the grid never gets a second try.

The fix is to wait for attachment instead of hoping it has already happened. The tracked requester from `rememberTrackedFocusRequester` exposes `isAttached`. I'll key the effect on both `guide` and `firstFocus.isAttached`, and only act when both are ready. I'll call `requestFocusSafely()` rather than the raw request, so a late detach can't throw. For `isAttached` to mean anything, the first cell has to register through `Modifier.trackedFocusRequester(firstFocus)` rather than the bare `.modifier`. As far as I can tell, only that path updates the attachment state, though that still needs a look in the components code. I'd rather not add a delay or a `withFrameNanos` wait: that only guesses at layout timing, while the attachment flag reflects it exactly. The `focusedOnce` guard stays, and it is set only after a real request now, so window shifts and reloads still leave the user's focus alone. One edge case: if the first row never produces a focusable cell, focus is simply never forced. That beats crashing.

Separately, each station's programme track is a Box of `trackWidth`, and cells are placed with `xOf` from parsed start times. A programme that started before the window, or runs past its end, gets offsets or widths outside the Box and draws over the station column or beyond. Adding `clipToBounds()` to the track Box keeps drawing inside the strip without changing the position math. Clamping each cell individually would also work, but it is more code and risks shifting focusable bounds.

While I'm here, the `HearthColors` tokens are now capitalised (`Ember`, `Surface`), so `GOLD` and the station surface colour need the new names. A test should load the guide and confirm a programme cell is focusable and tuning works. It should also check that Earlier, Later and Now issue the expected `offset_seconds` requests without breaking the grid. Ideally it would also assert that the first cell holds focus after the initial load.